The column selector dialog hardcodes a limit of 10 plottable columns, both in its over-limit warning check and in its title. The plot component should define this limit, and the dialog should follow whatever value the plot uses, so the two cannot drift apart.

Right now the mouse listener in ColumnSelector counts the selected values in the JList and compares that count against a local literal 10. init() builds the title "Select columns to Plot (max 10)" from a second, separate literal 10. Going over the limit only pops a warning and leaves the selection as it is. The trouble is that the real limit belongs to LinkagePlot, the thing that actually draws the columns. If the plot's capacity changes, this dialog would keep reporting and checking a stale number.

I'll have both places ask LinkagePlot.getMaxSelections() and keep the 10 out of this class. That is better than a shared constant in this file, because the dialog is a consumer of the limit, not its owner. I still need to check that LinkagePlot exposes a static getter with that name, since the calls go through the class and not an instance. The comparison stays strictly greater-than, so picking exactly the maximum is still allowed. A test should confirm that the title shows the plot's value, that selecting max+1 columns triggers the warning, and that selecting exactly max does not.